The image editor has two problems. Closing the filter panel and opening it again starts loading every filter a second time. A second crop also works from the wrong picture: it should cut the image currently on screen, meaning the first crop as the editor fits it. Without that, repeated edits build on stale input.

Each tap on the filter button calls initFilterBitmap. That starts a new thread which runs processFilter over bitmapImg for every filter and posts adapter refreshes back through runOnUiThread. Nothing stops a second run, so leaving with nof and returning to filter starts a second load alongside the first. Checking the adapter's item count won't work as a guard, because the count stays low until the async work finishes. Instead I'll set a field, mFiltersLoading, the moment loading starts and return early when it is already set. The existing filter test gets a nof/filter round trip before it waits for the list to reach its expected size.

For cropping, the edit_crop branch probably passes the crop screen a source other than the bitmap mImage displays. I'll change it so the crop starts from the shown image. The crop test then takes the side as the smaller of mImage's drawable intrinsic width and height after the 16:9 crop. It crops again at 1:1 and finds the new crop_ file in the external cache, skipping the first one by name. It asserts the new file is a square of exactly that side.